On the shop-information screen, tapping an edit row (name, phone, contact, address, intro, category or location) before the store details arrive crashes the screen, because nothing is loaded yet. If the details request fails outright, the user should get a message instead of a stuck screen. Tapping a row before loading should do nothing, and the row should open normally once the details are in.

Today each row click handler in ActivityShopMessage reads dataBean straight away. Examples are dataBean.getCategoryId() for category and dataBean.getLat() for location, and the popup rows probably fill their fields from it as well. dataBean is only set when the storeDetail request comes back successfully, so a tap that lands earlier dereferences null. I'll put a plain early return when dataBean is null at the top of every handler. I won't disable the rows until load, because that spreads enable/disable state across several views. A guard also copes with the case where the load never succeeds, since dataBean then stays null and every tap is a no-op. The initData comment also needs updating to say that a failed request, and not only a non-200 or unsuccessful reply, just shows the message and leaves dataBean as it was.

For tests, I'll add one that points RxHttp at an address with no server and checks that a toast appears and that AppUtil.alertDialog is no longer showing. A second test holds the mock server lock so the reply is delayed, taps rl_shop_name while dataBean is still null, then waits for tv_store_id to fill. It then sleeps past the one-second throttleFirst window, taps again and checks that the popup window is showing.